The accompaniment screen's web view misbehaves. On older Android devices (before KitKat) it reloads the page after every load, so it never settles and keeps refreshing. The values pushed into the page's local storage on that path also never take effect. These values are the auth token, device id, network type, OS version and app version. Injection also runs on whatever page finishes loading, including pages outside the accompaniment tool's own server. I want these values set only for the tool's own server, set correctly on old devices, and the page to refresh at most once so it can be used.

Right now the AgentWeb client's onPageFinished builds a set of localStorage writes for the authorization token, uuid, network, osversion and version. On KitKat and above it runs them through evaluateJavascript. Otherwise it feeds "javascript:" URLs to loadUrl and then calls view.reload(). It does this for every URL that finishes, with no check on where the page came from.

I see three separate problems. First, the reload in the pre-KitKat branch starts a new load, and that load finishes and comes straight back into onPageFinished. There it injects again and reloads again, with nothing to break the cycle. Second, every one of the "javascript:" strings opens with "(function({" and not "(function(){". That is a syntax error, so on those devices the storage writes never run at all. The reload loop therefore gains nothing, and fixing the loop alone would still leave old devices without the values. Third, if the user follows a link, or the page redirects somewhere else, the token and device details still get written into that other page's storage. The only place that should receive them is the tool's own server.

For the loop, I'll keep one boolean field on the fragment. It gets set the first time the pre-KitKat branch reloads, so later finishes still inject but no longer reload. I could try to find out whether the values are already present, but that means reading storage back asynchronously, and evaluateJavascript with a callback doesn't exist on those API levels anyway. A per-instance flag is simple and matches the intent, which is one refresh so the page picks up the stored values. The flag never resets. That is acceptable, because after that first reload the values are already in storage for the origin.

For scoping, I'll pull the start address into a constant so that go() and the comparison use the same string. I'll return early from onPageFinished unless the finished URL matches that address on scheme, host and port. I'm matching origin rather than the full URL on purpose. The tool probably navigates between pages under the same server, and those pages should still get the values. Matching on host alone would ignore the explicit port, so the port has to be part of it.

The edge cases are in the origin check. A null URL has to return false. A URL with no scheme or host gives null from Uri. Wrapping it with String.valueOf turns that into the text "null", which won't equal the start scheme or host, so the comparison doesn't throw. Uri.getPort returns -1 when there is no explicit port, so a URL on the same host without the explicit port counts as a different origin. That fits, since localStorage is keyed by origin too. The start URL's own scheme and host are fixed and non-null, so calling methods on them directly is fine. This needs an import of android.net.Uri.

A test should check that onPageFinished on a pre-KitKat device reloads exactly once across repeated finishes. It should check that pages at other paths on the start origin still receive the injected values, and that pages on a different host, port or scheme get nothing. It should also check that a null or malformed URL is skipped without a crash. On an old emulator it's worth confirming that the corrected "javascript:" URLs actually leave the five keys in localStorage.